Importing a vehicle configuration file is not covered by any test. A user taps the download button, picks a configuration file from another app, and the vehicles in it should then appear in the garage. Vehicles already in the garage should keep what they have, even if the file describes them differently. We want a test that pins this down from the user's side. The test suite also needs to stop carrying preference state from one test into the next, because stale help, demo or favourite-vehicle settings can change what the screen shows.

Right now `setUp` clears the file named "MySharedPreferences" through the test's context and sets GARAGE_HELP and SYNC_HELP to true. Under Robolectric every test gets a fresh application. `SharedPreferencesManager` is a singleton, so it probably holds on to the preferences object from whichever test first touched it. If so, clearing the preferences through the new context never reaches what the app actually reads. I'll reset the values through `SharedPreferencesManager.getInstance(context)` instead, so the app and the test see the same state. I'll leave a short comment explaining why.

While I'm resetting things there, I'll also set IS_DEMO to false and FAVORITE_VEHICLE to an empty string. Either one could plausibly change what the main screen or the garage list shows if an earlier test left it set. I'm setting keys explicitly rather than clearing everything, because the singleton may not offer a clear, and explicit values make the baseline obvious.

For the import test I want to drive the real flow. I seed one stored transport, "t1" named "Volvo", with the existing `store` helper. Then I launch `MainActivity`, open the options with `optional_btn` and tap `download_btn`. The app should start an activity for result whose intent is a chooser wrapping ACTION_GET_CONTENT, so I'll read the inner intent from EXTRA_INTENT and check its action. Next I hand a result back through `receiveResult` with RESULT_OK and a content Uri.

To get a realistic Uri, I write the JSON into the external Downloads files dir and run it through `FileProvider.getUriForFile` with the app's authority. The existing save test already writes there, and `setUp` clears FileProvider's static `sCache`. Still, I need to confirm that the provider's path config covers that directory, or `getUriForFile` will throw.

The payload holds two entries. The first is t1, renamed to "Volvo renamed" and typed as a truck. The second is a new trailer, t2, named "Krone". The assertion reads the `car_name` TextView from each child of the `my_car` RecyclerView and expects exactly "Volvo" then "Krone". That pins down three things at once: the new vehicle is added, the existing one keeps its stored name rather than being overwritten, and nothing is duplicated. It also fixes the order, with the existing vehicle first. If the adapter sorts differently this will fail, and I'd rather learn that than loosen the check. Reading `childCount` only works if every row is laid out after `idle()`; with two rows that should hold. The test needs imports for `TextView` and `Activity`, plus `SharedPreferencesManager`.